Tapping the update/download action more than once starts the APK download service again while a download is already running, so several threads write the same file at once. After the process is killed, the service also gets restarted in odd ways. When the server sends no content length, progress and byte counts go wrong. We want one download at a time, no odd restarts, and sane progress.

Right now every call to onStartCommand reads the URL from the intent and starts a new download thread. Nothing stops a second start while the first is still writing the APK. The method also returns startId, which it should not. onStartCommand's result is meant to be one of the START_* restart constants, so passing back an arbitrary id gives the system an unintended restart policy. I'll add a volatile downloading flag. onStartCommand checks it first and returns START_NOT_STICKY right away if a download is already in flight. Otherwise it sets the flag, and the finally block in the download runnable clears it, so failures reset it too. The normal path also returns START_NOT_STICKY, because a killed download shouldn't come back with a null intent. The check-then-set is not atomic, but onStartCommand runs on the main thread, so a plain volatile boolean is probably enough.

In the read loop, is.read returns -1 at end of stream, and today that gets added to count. The division by length also misbehaves when the content length is unknown (-1 or 0). I'll clamp numread to zero or more and report progress 0 when length isn't positive. The finally block also closes is before checking it for null, which would throw a NullPointerException if the connection failed before the stream opened. I'll drop that unguarded close. A test should check that a second start during a download launches no new thread, and that a new start works after a finished or failed download.